Three behaviours in the gifts area go wrong and nothing guards them. First, when a gift search comes back with no gifts and that reply is kept, opening search again still shows the search-history area as though there were results. Second, the game page's web view loses JavaScript, and its page-closing bridge, after a screen rotation, so the in-game gift drawer stops working. Third, on My Gifts, pulling to refresh leaves the header spinning when the list comes back empty or when the request fails, and a failure says nothing. Wanted: no history shown for an empty kept reply; JavaScript and the "closePage" bridge still present after rotation; a refresh that always ends, with a "加载失败" toast on failure.

Today the gift search screen builds its history strip from the saved reply without checking whether the reply actually carries gifts. A kept reply like {"ok":"0","msg":"没有结果"} therefore still leaves historyLy visible on the next open. The browser activity probably sets up mWebView's settings and the "closePage" JavaScript interface only on the first creation. After a rotation the recreated web view comes up without JavaScript or the bridge, and the page's close call goes nowhere. My Gift's pull-to-refresh probably resets the list header only on the success path that has rows. An empty result or a network error skips the reset, so the header stays visible and the user gets no message.

The fixes belong where each screen is set up, not in extra workarounds. Search should decide whether to show historyLy from the content of the reply, not from whether a reply exists. The web view's settings and interface should be applied on every create, so rotation is covered with no state saving. For the refresh, the header should be closed in one place that every outcome reaches: rows, no rows, or failure. The failure path also raises the "加载失败" toast. The workbench lists appear to share the same pattern and can be brought in line the same way.

The tests should pin each of these down. In search, they go back, plant an empty reply under the mobile-keyed path "/gamebox/gift/search/", search again, and assert historyLy is not shown. For the game page, they recreate it, read mWebView by reflection, and check both getJavaScriptEnabled and shadowOf(web).getJavascriptInterface("closePage"). For My Gifts, they pull with the server up and expect the header's visibility to be View.GONE. Then they stop the server, pull again, and expect the toast and View.GONE again. The header is read by reflection through a small helper.